In RideCardFormatter, the name `str` is used for two unrelated things. In `bindRideCard` it holds the fallback title shown when a marquee ride has no title. In the duration formatting it is an array of words split from the duration text. The name says nothing about either role, which makes the code harder to read and review. The wanted outcome is names that describe each value, with behaviour exactly as it is today.

In `bindRideCard`, `str` starts as an empty string. In the "marqueeride" case it is set from the `text_hyphen_na` resource, and it is passed to `cardView.setTitle` when the ride's title is null or empty. Further down, a separate `String[] str` holds the duration split on single spaces. Its first element plus a trailing space becomes the bold part, and its second element becomes the light part. Because both are called `str`, a reader has to check the type and context each time to know which one is meant. I am renaming them to `fallbackTitle` and `durationWords`, which match the nearby comments. I am keeping the structure otherwise untouched rather than, say, inlining the resource lookup at its single use. That way this stays a pure rename and the review stays trivial.

Nothing about behaviour should move. The empty default, the resource lookup, the null/empty title check, the split on " " and the indexing of elements 0 and 1 all stay the same. A duration with fewer than two words still throws an index exception, which the try block in `bindRideCard` catches as before. Both variables are locals, so no other code refers to them. Any existing tests of the card binding should pass unchanged. If a test is added, it should confirm that an empty title falls back to the resource string and that "3 Days" yields a bold "3 " and a light "Days".